The popup filter listener in the download fragment takes its first parameter as `linkType`, even though that value is the display name the user picked: category, product, brand or industry. The name misleads anyone reading or changing the filter handling, because nothing about a link type is involved. The parameter should carry a name that says what it holds, in both the confirm and dismiss callbacks. Filtering behaviour, stored selections and UI updates must stay exactly as they are. This is part of a wider pass that gives callback parameters meaningful names.

Today `OnPopWindowConfirm` receives a string and an int `state`. For states 1 through 4 it stores the string into `cName`, `pName`, `bName` or `iName`. It mirrors that into the matching `DataTransmit` field, shows it in the matching text view in yellow, hides the arrow image, resets `count` and `isRefreshLoad` to 1, and calls `reqInformHeadLines(true)`. The string is therefore the chosen label, and it gets written into fields all ending in "Name". The parameter name `linkType` doesn't match that use. `OnPopWindowDismiss` has the same misnamed first parameter. It calls `recoveryDefault()` and then restores the text views from the stored names.

I'll rename the parameter to `name` in both overrides and update every use inside the confirm branches. In Java, parameter names in an implementing method don't have to match the interface declaration. So `ScreeningPopWindow.OnPopWindowStateListener` doesn't need to change for this to compile, though it probably uses the same misleading name and is worth a look. I'm not touching the `state` numbering or the comment that maps 1–4 to category, product, brand and industry, since both are still accurate. I'm also not restructuring the four near-identical branches into a shared helper. That would be a behaviour-adjacent refactor, and this pass is only about naming, like the neighbouring fragments where `arg0/arg1/arg2`, `s1/s2` and a shadowing `mContext` parameter become descriptive names.

The one risk in a rename like this is missing an occurrence. A missed occurrence would fail to compile, so the build itself guards it. Shadowing isn't a concern, because no field called `name` is referenced in these methods. A test should confirm that picking an item for each state still sets the right `*Name` field and `DataTransmit` value, updates the right label, and triggers a reload from page 1. Dismissing should still restore the previously chosen labels.